CancelStreamTask no longer fits the task base class it extends. Task2 now expects subclasses to implement a method called runOnce instead of execute, so the stream-cancel task does not compile against it. It needs to follow the renamed contract while keeping its cancel-and-drop behavior unchanged.

CancelStreamTask extends Task2 and overrides execute, which returns a long. Its body throws a NullPointerException when the owner has no pushObserver. Otherwise, going by the class comment, it resets one stream with CANCEL and removes it from the owner's pending push requests. The base class's abstract method is now named runOnce, probably in step with the wider renaming of callback names elsewhere, so this override no longer matches anything. I only need to rename the override and keep the body exactly as it is. The class doc, which says execute ignores headers and inFinished, has to name runOnce too. The file also needs an import of ErrorCode from okhttp3.internal.http2, since the body probably refers to ErrorCode.CANCEL, and that reference should come from the real type.

Subclasses of Task2 other than this one probably need the same rename, and that still needs checking. A test should make sure the behavior stays the same. With pushObserver null, runOnce throws before anything is written. With an observer set, the stream gets a CANCEL reset and is dropped from the pending set. The returned long should also still be what it was before.